The live channel presenters keep a single shared field that always points at whichever EPG lookup started last. That field is never used for cancellation, so it only adds misleading state. Each card's lookup should be tracked only per card, with no presenter-wide "current task".

In LiveClassicPresenter, each bind of a TV channel (service type 0) calls cancelEpgAsyncTask for that viewHolder. It then builds a new EpgAsyncTask, stores it in the mEpgAsyncTask field, puts it in mEpgAsyncTasks keyed by the holder, and executes it. The field is overwritten on every bind, so it only ever holds the last task started across all cards. A reader could wrongly take it for the task to cancel. The per-holder map is the real source of truth for cancellation.

I'll drop the field and use a local `task` for create, put and execute. Behaviour should stay the same, but I still need to check the rest of the class (unbind, other cancel paths) for remaining reads of mEpgAsyncTask. LiveSimplePresenter has the same field next to its WeakHashMap, so it gets the same treatment. A test should bind two cards, rebind one, and confirm that only that card's earlier task is cancelled.